The use cases in the advanced workouts area are still wired together by hand, so they cannot be supplied by the dependency injection graph. This one should be injectable like its neighbours, and it should keep clearing all locally stored exercises after the storage layer's renamed call.

CleanLocalExercisesUseCase takes an ISystemUtils and a WorkoutExerciseDAO through a plain constructor, so something has to build it manually. Its one job is to clear exercises from the epoch up to either the given dateToRemove or one millisecond before the current time. It does that through workoutExerciseDAO.clearRangeBetween, using the named arguments fromTime, toTime and isNeedToDeleteMetaData. The DAO call now uses different parameter names, and the sibling use cases are being moved to @Inject constructors. So this class needs the same annotation, and it needs its named arguments updated, or it stops compiling.

Annotating the constructor is simpler than writing a provider method for each use case. Both dependencies probably already have bindings, but that is worth checking. For the call I pass startDateUtc, endDateUtc and isLocal. I am assuming isLocal = true means the same as the old isNeedToDeleteMetaData = true, that is, remove local entries and their metadata. That mapping needs checking against the DAO. A test should pin down that the range starts at ISO8601DateFormatter.format(0), that it ends at dateToRemove when one is given and at currentTime() - 1 otherwise, and that isLocal is true.